A user who never set a gender can open their profile editor and save without touching anything. We want a test that the gender field shows empty and that saving leaves the stored gender unset, with no default value written in its place.

The personal jobs tests cover following, chat and similar flows, but nothing checks what the profile editor does with a user who has no gender. The risk is that EditArchivesActivity shows a default in tv_sax, or that saving through tv_right sends a gender value even though the user never picked one. The server would then store a gender the user never chose. I am adding a regression test in this file only and not touching the editor code. If it fails, that points to a real bug in the editor to fix separately.

The test follows the existing helpers. It creates a User, posts a work with postWork (probably needed so the space page has content), signs in, opens the user's own space and clicks R.id.tv_is_like to reach EditArchivesActivity. Before asserting anything, it waits until et_nike_name equals the user's nick. Otherwise the empty tv_sax check could pass only because the profile has not loaded yet. It then asserts tv_sax is empty, saves and waits for the activity to finish. Finally it checks that userGender in the users row is null, not an empty string or a default.